The location list bottom sheet no longer builds against its banner layout's data binding and the list view model. It should compile again, feed the shared location view model and the store-hours view model into the banner, and still clear the progress flag before opening the order screen.

In onCreateView the sheet assigns binding.sharedViewModel and binding.bottomSheetViewModel. The banner binding class offers neither of those. It declares abstract setViewModel(StoreHoursViewModel) and setHandler(LocationViewModel), and there are no getters to back Kotlin property syntax. So I call the two setters directly: the handler gets sharedViewModel and the view model gets bottomSheetViewModel. I should check that bottomSheetViewModel really is a StoreHoursViewModel and sharedViewModel a LocationViewModel. In navigateToOrder, setInProgress(false) probably fails because inProgress is a Kotlin var on the list view model, so I switch to plain property assignment.

I keep the order in navigateToOrder as it is: clear inProgress, publish restaurantId, then navigate. The comment there explains that the order screen depends on that sequence. A test should check that both models end up on the inflated binding. It should also check that selecting a store leaves inProgress false and that the order fragment sees the new id.